The task completion and reward logic in package app.task2 no longer lines up with the user extensions in app.user.extensions. Tasks 10, 29, 30 and 35 read their stored data through a list-parsing helper under a name that the extensions package is moving away from, in step with wider cleanups to UserSession and ProfileLabels access. This file needs to use the helper's current name so it keeps building. Behaviour must stay the same: a null or empty parsed list still means the task is not done and pays nothing.

Task decides two things per task id: whether the task is done for a UserBean, and what it pays. For tasks 10, 29, 30 and 35, both answers depend on parsing the matching taskNData() string through the UserBean extension currently imported as app.user.extensions.parseIntList. The done check negates isNullOrEmpty() on the parsed result. The reward branch stores it in `completed` and returns 0f when it is null or empty. The comments on task 10 state this rule for both the null and the empty case.

The extension is being renamed to getParsedValueList, so every call through the old import breaks. The simplest fix is to change the import and all eight call sites, four in the done check and four in the reward branch, to the new name. I am not adding a local alias or a wrapper with the old name in this file. That would keep two names alive for one helper, and the rest of the project is settling on single accessors in the same way: UserSession.getInstance() replaces its nested accessor forms, and ProfileLabels is called without `.instance`.

The main risk is a change in the contract, not in the name. I still need to check that getParsedValueList takes the same argument and returns a nullable list, so that isNullOrEmpty() keeps its meaning. If it now returned a non-null list, the null case would simply disappear. If the element type has changed, I need to check the reward arithmetic in the non-empty branch against it, because that code uses `completed` in ways I have not re-read yet. The other task ids read times, text or counters, so the rename does not touch them.

Other users of the old import elsewhere in the project probably need the same rename. A search for parseIntList should find them. The tests should fix the behaviour for tasks 10, 29, 30 and 35 with three inputs each: null data, data that parses to an empty list, and data that parses to a non-empty list. Null and empty must both give not done and a 0f reward. Non-empty must give done and the same reward as before.